The self-update flow assumes the app's cache lives at a fixed /data/data/com.lenovo.optimizer/cache path. Where the real cache directory differs, the downloaded update is not where the installer looks. Repeated update checks can also keep an old listener. Each check should report back reliably, and downloads should land in, and install from, the app's actual cache directory.

Today SusUpdater builds the download directory from the literal string "data/data/com.lenovo.optimizer/cache". Without a leading slash that is a relative path, and on download complete it looks up the APK under an absolute "/data/data/com.lenovo.optimizer/cache". Neither is guaranteed to match the app's real cache directory, for example under another user or in a Robolectric environment. I'll use context.getCacheDir() in both places. InstallThread hardcodes the same path, so it needs the same fix. It also has an InstallObserver that it never hands to SUS.installApp, so I'll pass that in.

The second problem is the listener. It is only created when the field is null, and it is reset to null only on download complete. After a check that ends in "latest", "not found" or a failed query, the next check reuses the old listener, along with whatever state it captured. I'll create a fresh listener on every call rather than trying to patch reset points. Tests should pin down that a series of checks each reports its own queryResult and message. They should also check that a download ends up in getCacheDir() and is passed to the installer.